On the lock tab, tapping the "enable fingerprint" row changes the stored fingerprint setting, but the fingerprint switch stays where it was, so the screen shows the wrong state. Also, after returning once from settings with a fingerprint enrolled, later returns keep re-enabling fingerprint. Both should stay consistent.

Right now the enable_fingerprint row's click handler branches on whether fingerprint_switch is checked and writes sessionManager.fingerprintStatus, but it never touches the switch. The switch therefore contradicts the stored flag, and unlike the switch the row shows no interstitial. The simplest fix is to set the switch's isChecked to sessionManager.fingerprintStatus at the end of the row handler. I would rather not copy the switch's logic into the row. The switch's listener probably fires on that programmatic change and repeats the same update, showing its interstitial when turning fingerprint on. So I'll update the comment to say so, and I need to check that the repeat is harmless.

Separately, the resume path finishes a pending enable when a fingerprint is now enrolled and startSettingAct is set, but it never clears startSettingAct. Every later resume would force fingerprint back on and show the snackbar again, even after the user turned it off. I'll clear the flag there. A test should tap the row and check that the switch and stored flag agree. It should also check that a second resume after the settings round trip leaves a user-disabled fingerprint off.